The shop import in SSShopDAO is fragile when the JSON feed has missing fields. A shop with no longitude, a service entry with no time, or a shipping option with no minimum_shipping can crash the import instead of being skipped. Also, keyword normalization drops the ligatures Œ and Æ entirely rather than spelling them out as OE and AE, so searches for words like "œuvre" miss. Incomplete records should be skipped and keywords should keep these letters.

Several spots read a JSON field and then use it as if it were always there. For coordinates, lat comes from getDoubleValueNullable but lng comes from getDoubleValue. The next check is "lat==null || lng==null", so the code clearly means to skip shops without coordinates, but lng probably fails before that check is reached. I'll switch lng to the nullable getter so both values go through the same guard. The two shipping-option loops call getNullableStringValue for minimum_shipping and then call .length() on the result right away, which throws a NullPointerException when the value is null. Adding a null test ahead of the length test fixes both loops the same way. In the services loop, id_shop is already checked for null but time is not. I'll skip the row when time is null too, since the code after it probably depends on it.

In keywords(), the order of operations is the bug. Stripping non-ASCII characters runs before the Œ→OE and Æ→AE replacements, so those ligatures are already deleted when the replacements run and can never match. NFD does not split them apart, so they are still present after normalization. Moving the ASCII strip after the two replacements fixes it. A test should check that keywords("cœur") gives "COEUR" and that a shop missing lng, or an option missing minimum_shipping, is skipped without an exception.